The share JSON deserializer is hard to read because its names don't match what they hold. The input JSON object is called `result`. The parsed data map is `data1`, which sits next to a parameter already named `data`. The `id` value handed to the referral manager is called `userId`, and the referral manager field is called a "factory". A comment also names the wrong component as the one that must be ready first. The variables, field and comment should describe what they actually are. Parsing behaviour must stay exactly the same, so the cleanup carries no risk to stored or server-supplied shares.

Today `deserializeShare` takes the incoming `JsonElement` and turns it into a `JsonObject` named `result`. It then reads `url` (defaulting to "/"), a flat `data` object into a map, `state`, `createdAt`, `updatedAt`, `isSubmitted`, `gifState`, `mediaId`, and finally `id`. The `id` value goes through the referral manager's `parseCode`. If that yields no code, it falls back to `shareId` and builds a `ReferralCode` with a null first argument. The logic is fine. The trouble is that nearly every name says something false about its value, which makes the method harder to trust when reading it.

I'll take the names one by one. `result` is the input being parsed, not an output, so I'll call it `json`. `data1` is a numbered copy of the parameter name `data`, which invites confusion between the raw element and the built map, so it becomes `dataMap`. `userId` is wrong in a way that matters. The value is the share's `id` attribute, passed to `parseCode` to get a referral code. The fallback comment says the share ends up with a code that has "no user id", so calling the primary input a user id points the reader the wrong way. I'll name it `shareCode`. The field `referralCodeFactory` holds what `Container.getInstance().getReferralCodeManager()` returns, so `referralCodeManager` is the accurate name. The constructor comment warns that "SdkCore" must be ready, but the code reads from `Container`, so the comment should say Container.

I could also fold the many repeated `json.get(...)` null checks into a small helper, or tidy the `shareId != null` check in the fallback. I'm choosing not to. The point here is a pure rename with no behavioural difference, so the change stays easy to review and cannot shift how any field is parsed. Structural cleanup can be its own step later.

Scope is contained. `referralCodeFactory` is a private field, so nothing outside this class can refer to it. The locals are method-scoped. The public method name and signature of `deserializeShare`, the constructor, and the class's `JsonDeserializer`/`JsonSerializer<Share>` declarations all stay as they are. I need to make sure the new local `json` doesn't shadow anything else in the method; from what I read it's free. The `data` parameter keeps its name, and renaming the map to `dataMap` removes the near-collision instead of adding one. The similar renames going on in ShareManager, SharingManager and MediaType don't touch this file, though I should still check that no other code in this class relies on the old field name.

Since behaviour must not change, the edge cases to keep intact are the existing ones. A missing `url` still becomes "/". Values in `data` are still read with `getAsString`. The mere presence of `gifState` still triggers the fallback. A missing `id` is still passed as "". When `parseCode` returns null, the `shareId` fallback (or "" if absent) still produces a `ReferralCode` with no user id. Dates still go through the shared `DateFormats` instance with a fresh `ParsePosition(0)`.

A test should pin these down against fixed JSON inputs. One case is a full object with every field present. Another is an empty object, which should give url "/", an empty data map, and a referral code built from an empty share id. A third has an `id` that the referral manager parses, and a fourth has only `shareId`. Each should check the resulting `Share`'s url, data map, dates, submitted flag, media id and referral code. If those pass both before and after the rename, the cleanup is provably neutral.